Code across the app shows toasts through `ToastUtils2`, while the project's toast helper goes by `ToastUtil`. The download-start flow and the other callers should use `ToastUtil`. The user-facing messages must stay exactly as they are, so the codebase has a single, consistently named toast helper.

The download entry point, `startDownload`, calls `ToastUtils2.showToast` with "网络异常，请检查网络" when the network type is `NETWORK_ERROR`. `downloadWithInfo` calls it with "下载信息不完整" when the download info is missing. Many other Kotlin and Java files import `com.pellavia.yinji.utils.ToastUtils2` the same way. The goal is to move everything to `ToastUtil` in the same package. I am assuming `ToastUtil` exposes a `showToast(String)` that Java and Kotlin can both call statically, as `ToastUtils2` does, but that still needs a look.

I am keeping this a pure rename at each call site: swap the import and the receiver, and leave the message text and branching untouched. I am not adding an alias or wrapper. Every file that references `ToastUtils2` has to change together, or the build breaks once the old name is gone. A final search for any remaining `ToastUtils2` is the useful check. Beyond compiling, a test could confirm the network-error branch still shows the same text.